The UserApplication accessor that hands out the logged-in user is called getUser_2, and nobody can tell what the "_2" means. It is called from many activities and fragments: profile display, logout, messages, password change and recovery, registration, station correction and evaluation. The accessor should have a clear name that says it returns the UserBean, with every caller still behaving as before.

UserApplication exposes the current user through getUser_2(), which returns its User field of type UserBean. The "_2" suffix is unclear. It doesn't line up with setUser, and it tells a reader nothing about what comes back. In UserInfo the accessor fills the name, phone, mail, coin, city and profile text views, and it supplies the username for the userLogout request. Many other classes call it the same way. I will rename it to getUserBean, which states what it returns. I'll leave setUser and the field alone so the scope stays a pure rename.

Because the method is public and used widely, every call site has to move in the same change or the build breaks. That means HistoryMessage, NewMessage, AddDetail, UserInfoManage, UserChangePass, UserFindPass, UserRegister, StationCorrect and StationEvaluate, plus any other caller I find by searching for getUser_2. Nothing about behavior changes: the same object is returned and the same request parameters are sent. The only useful check is that the project compiles with no remaining references to the old name, and that the profile screen and logout still work.